The gallery activity is harder to read than it needs to be. Its API-level checks compare against bare numbers (8 and 9), so a reader has to remember which Android release each number means. It also spells out fully qualified framework names such as android.content.Intent and android.content.pm.PackageManager inline, and it registers the wallpaper-changed receiver with a hand-typed action string. The same qualified-name clutter appears in the content activity and the interstitial helper. I want these spots written in the usual readable form, with behaviour exactly as it is now, so the code is easier to review and harder to get wrong.

Today the activity picks the pictures directory with Build.VERSION.SDK_INT >= 8. It gates setAsWallpaper on SDK_INT >= 9, or on WallpaperSupport.isWallpaperSupportInstalled(). The ACTION_ATTACH_DATA and ACTION_SEND intents are built with android.content.Intent written out in full. The permission result is compared against android.content.pm.PackageManager.PERMISSION_GRANTED. In onCreate, the receiver's IntentFilter is made from the literal "android.intent.action.WALLPAPER_CHANGED". None of this is wrong at runtime. It is only noisy. A typo in the action string, though, would fail silently, because the receiver would just never fire, and the numeric levels hide their intent.

I plan to swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants have exactly those values, so both comparisons keep their >= meaning and their boundaries. For the filter I'll use Intent.ACTION_WALLPAPER_CHANGED. It resolves to the same action string, so registration stays the same, and so does the pairing with unregisterReceiver in onDestroy, which I don't touch. The framework marks that constant deprecated on newer API levels, so a deprecation warning may show up. The action string itself is unchanged, so behaviour is unaffected. The qualified Intent references become plain Intent. The file already declares variables of type Intent, so that import is very likely present. PackageManager may not be imported yet, and I need to check that and add it if it's missing. I considered wrapping these in a small constants helper, but the framework already supplies named constants. Adding another layer would only move the magic elsewhere.

The same cleanup has to happen in the sibling files. In the content activity, the share intent uses android.content.Intent.ACTION_SEND and EXTRA_STREAM written out in full. In InterstitialHelperBase, the static appContext field is declared as android.content.Context. Each of those files needs the matching import confirmed or added. I'll also scan for any name clash that could have forced the full qualification, such as another class called Intent or Context in the project. I don't expect one, but it's the only reason the long form would have been needed.

There is no behavioural change to test directly. What matters is that the project still compiles with the new imports. It also matters that lint doesn't flag the version checks, which should now be easier for it to reason about. If there is an instrumented test around the wallpaper receiver, it should still see the receiver fire on a wallpaper change. The directory selection and the wallpaper gating should also branch the same way at API 8 and API 9 as they do now.